Every screen that calls the railway API builds its own full request URL with the server address typed inline, and the screens disagree: some use http, others https. Changing or fixing the server address means editing each fragment. All screens should share one configurable base address.

The PNR status screen builds its request as a literal server address followed by "pnr_status/pnr/", the PNR and the API key segment. The other fragments do the same for route, suggest_train, arrivals, suggest_station, between and live requests, with the host repeated each time. Some of them use the http scheme and some use https. That is the real defect: one hard-coded string per call site, drifting apart.

I keep every path segment exactly as it is and replace only the leading address with Constants.URL_BASE. I considered a helper that builds the whole URL, but the paths differ too much and the API key stays inline anyway. So a single base constant is the smallest consistent fix. This fragment needs the Constants import, like the others.

One edge case is the local cache. Several fragments use the full URL as the cache key, so if the base differs from an old literal, those stored entries probably stop matching. A test should check that the PNR URL equals the base plus the unchanged path.